The box classes don't agree on what the computed-style fields are called. The table cell code reads its style through names like background, styleWidth, styleHeight, flags, visibleFlags, topBorder, leftBorder and topBorderStyle. The table and block boxes use yet other spellings for the same values. So the layout code doesn't build against one attribute record. Table cells should read the shared record under its one consistent, CSS-style naming. Behaviour must stay exactly the same: inherited row, group and column backgrounds, column widths, empty-cell heights, row-span height adjustment, visibility and border painting.

Today the table cell copies a missing background from its row, then its row group, then its column, then the column's parent group. It also falls back to the column's style width, or the column group's, when its own is unset (-123456), and carries over the 0x100000 bit along with it. An empty cell takes its style height, or 1 when that is unset. The height adjustment skips cells whose flag 8 is set. Painting returns early unless bit 1 of the visibility flags is on. A border side is drawn only when its width is above zero and its style is not 8. All of this reads from fields named background, styleWidth, styleHeight, flags, visibleFlags, topBorder, rightBorder, leftBorder, bottomBorder and the matching *BorderStyle names.

The other boxes use different spellings for the same data. The table box uses leftBorderWidth, leftPadding, cssWidth, cssHeight, leftMargin and borderSpacing. The block box uses borderLeft and flags. A single attribute record can't satisfy all three, so the cell code needs to move to the scheme the record probably settles on. That scheme is CSS-shaped: backgroundColor, specifiedWidth, specifiedHeight, percentFlags, displayFlags, borderTopWidth through borderLeftWidth, borderTopStyle through borderLeftStyle, and paddingLeft and paddingTop, which the cell already uses. I still need to confirm these against the attribute class's actual field declarations rather than trusting the other boxes alone.

I could leave the old names in place as extra fields or accessors, but that is the wrong fix. The cell doesn't just read these values; it writes into attribs.backgroundColor, attribs.specifiedWidth and attribs.percentFlags when it inherits from the row or column. Duplicate fields would let those writes land in one copy while layout in the table box reads the other. The inheritance would then silently stop working. One name per value is the only way to keep reads and writes in step, so this is a pure rename with no logic touched.

Because of that, every constant and condition stays as it is: the -123456 sentinel, the 0x100000 mask copied with |=, the & 8 test in adjustRowSpanHeight, the & 1 visibility test, the != 8 style test, and the > 0 width test. The lookup order also stays cell, row, group, column, column group. I'll keep the local name topBotBorder even though it only covers the top side, since renaming it isn't part of this work. The left and top content offsets used when painting lines become borderLeftWidth plus paddingLeft and borderTopWidth plus paddingTop. These values are the same as before, only reached under the new names.

Other places need the same treatment. The table box and block box are moving to these names too. I should search the rest of the boxes, the painting helpers (paintBackground and paintBorders probably read the border and color fields themselves), and the code that fills the record for any leftover old spellings. The record holds keyword ids from the CSS lookup tables, so the style value 8 and similar checks keep their meaning as long as the lookup fills the same fields.

The first test is simply that everything builds against the one record. Beyond that, a table test should check several things. A cell with no background takes its row's color, and otherwise the group's, then the column's, then the column group's. A cell with no width takes the column's width and its fixed-width bit, and a percentage-width table still treats every column as unfixed. An empty cell with no height comes out 1 tall. A hidden cell paints nothing. A side with zero width, or with style 8, draws no border.